The card details screen's view model is out of step with the collaborators it now depends on, and it probably does not build. The card overview, the profile address, the wallet-availability and provisioning checks, and the card-flip tooltip flag are each read through calls that no longer match the repositories, card service and preferences. The screen needs to load all of these again from the current sources. A missing card should show as a failed load, not as a blank or broken screen, and pull-to-refresh should still end when the overview arrives.

Right now `loadCardOverview` puts the result of `cardRepository.getCardStatus()` straight into `cardOverview` and clears `isRefreshing` in the same update. The `init` block reads the address through `userRepository.getProfileAddress()`, reads the two wallet checks through `walletProvider`, and reads the tooltip through `preferences.shouldShowCardFlipTooltip()`. `canShowCardDetails` checks membership in `CardActiveStatuses.STATUSES`. These calls no longer match the current APIs. `getCardStatus()` now seems to return a nullable overview, not a `LoadState`. The wallet checks now sit on `cardService`. The address comes back from `refreshUser()`.

I'll map each read to its current source. A null overview becomes `LoadState.Failed` with a RuntimeException reading "No card found". A non-null one becomes `LoadState.Loaded`. `isRefreshing = false` stays in that same `updateState`, so the refresh indicator still stops on the update that delivers the result. `cardService.isProvisioningEnabled()` seems to return a nullable Boolean, so I compare it with `== true`: an unknown value means disabled. For the address I use `userRepository.refreshUser().address`. That fetches the user again instead of reading a cached profile, which is probably fine because it runs once in its own `launchUnique`. The tooltip flag becomes the negation of `preferences.clearEntries(TooltipKey.CARD_FLIP)`, which needs the `TooltipKey` import. I still need to check what `clearEntries` returns and whether calling it here has side effects. `STATUSES` is referenced directly, so I have to confirm it is in scope in this file.

A test should pin down four things. A null overview gives a `Failed` state with `isRefreshing` false. A non-null overview gives `Loaded`. A null provisioning answer leaves `isProvisioningEnabled` false. `canShowCardDetails` is true only when the card is in the wallet and its status is one of `STATUSES`.